The folder destination still uses the old `di` helpers: `currentDependencies()` and the `di.LocalImageLoader` composition local. It also calls the folder composable by its old name and parameter names. Other screens, such as video details and the folder view model, now get their dependencies through the shared component look-up from a context and use Coil's own image loader local. The folder screen should resolve its dependencies and call its content composable the same way, so it keeps building.

Today the destination reads a `folderId` from the back stack arguments. It casts `currentDependencies()` to `FolderDependencies` and provides that object's image loader through `di.LocalImageLoader`. Then it calls `FolderScreen` with `navBackStackEntry`, `onLogTextCopied` and `onShareTextRequested`. Those `di` helpers are being dropped. The folder view model already resolves `FolderScreenDependencies` through `ComposeUtils.findDependencies(activity)`, so this destination should match it.

I take the context from `LocalContext.current` and pass it to `ComposeUtils.findDependencies`, then cast the result to `FolderScreenDependencies`. As before, a wrong dependency type throws ClassCastException, and the comment should name the new type. The image loader now goes through Coil's `coil.compose.LocalImageLoader`. That matters: Coil's own `AsyncImage` calls probably read that local, and the old `di` one may not reach them. The loader is still provided only to the folder subtree.

The composable I call is now `Folder`. Its parameters are `scope` for the back stack entry, and `copyToClipboard` and `showUrlShareSheet` for the sharing callbacks. I wire those to the same `sharingUtils` methods as before. Folder navigation and the go-back callbacks stay unchanged.

`findDependencies` returns the application's root component, so that component has to implement `FolderScreenDependencies`, including `imageLoader`. That is worth checking. A test should confirm that a folder opens with the right id and that the subtree sees the provided image loader.